KeyboardObserver computes its keyboard-detection pixel threshold through an unclear helper, b_2.K0, so nobody reading the code can tell what minKeyboardHeight turns into. The threshold should come from plain, readable rounding of minKeyboardHeight, without depending on that opaque helper.

Today the default threshold for the layout listener is b_2.K0(minKeyboardHeight.toDouble()), with minKeyboardHeight being 300. The KDoc only says the value is passed through b_2.K0. Both the import of kc0.b_2 and that comment leave a reader guessing what happens to the 300. The code already converts the constant to a Double, which suggests the helper rounds a Double to an Int. I'll replace the call with the standard library's roundToInt and reword the comment to say the value is rounded. That keeps the parameter an Int and drops the kc0 dependency.

Rounding 300.0 gives 300, which matches what I assume the helper returned. I haven't confirmed that, though, so I still need to check that K0 did nothing extra, such as density scaling. If it did, rounding alone would change when onGlobalLayout reports the keyboard. A test should pin the default threshold at 300.